The GDPR helper's accessor `checkIfDialogShoulBeShowed` is misspelled and misleading. It only reports whether the consent dialog is currently on screen, not whether it ought to be shown. Callers and tests read wrongly because of it. The accessor needs a clear, accurate name that users call as `isShowingDialog()`.

The enum `GDPRDialogHelper` keeps an `isShowingDialog` field. Its doc comment says it is true from when `askGdprPermission` shows the dialog until the user accepts or declines. The public getter that returns it is named `checkIfDialogShoulBeShowed`. The name is misspelled and suggests a decision about whether to show the dialog. That misleads readers of the main activity, which combines it with `isEUCitizen()` and `wasGdprDialogShown()` to avoid opening a second dialog. I'm renaming the getter to `isShowingDialog()` so it matches the field and the doc comment. The behaviour stays exactly the same, so this is a pure rename, not a change to the logic.

Every caller has to switch to the new name. That means the check in `BridavikMain`, and both assertions in `StartHelpersTest`. The test already checks the right states: true while the question dialog is up, and false after the negative button is clicked and the UI goes idle, alongside the consent and preference checks. I'll keep those assertions and only change the call name. Other callers of the old name probably exist, so I'll search the project for it.